ProductDetailsListener implements Volley's response listener as a raw type, so onResponse takes an Object and casts it to String. This loses compile-time checking and would fail only at runtime if a request delivered something else. The listener should be typed for String responses.

Right now ProductDetailsListener implements the raw Response.Listener, so onResponse(Object response) immediately casts to String to get the body, then reads the activity's tag. That cast is the only thing tying the listener to string requests. If it is ever wired to a request of another type, the compiler says nothing and the failure shows up as a ClassCastException at runtime. Parameterizing the interface as Response.Listener<String> lets onResponse take a String directly and the cast goes away. Behavior for string responses stays the same.

I could keep the raw type and put a check around the cast, but that only hides the mismatch. The same raw-type cleanup is happening in ContinuationResponseListener, DismissDialogCallback and SaveTokenListener, so this fits that effort. Every place that passes this object as a Volley listener probably needs a look to confirm those requests are String requests, for example StringRequest, or the build will now flag them. A test should confirm that a string body reaches onResponse without error.